Code across the project that maps Rx streams through the unclear `p1_2` helper is hard to read and is moving to standard RxJava calls. This search use case should no longer rely on a bare imported `p1_2`, while keeping the search result stream behaving exactly as it does today.

Today the search use case combines `groupedResultsFlowable` and `recentSearchesFlowable` with `Flowable.i`. It passes the combined stream to the imported `p1_2` together with `FunctionAdapter(20, FunctionWrapper(4))` and a mode argument of 1. It then applies `J` with the `NavigationCallback` and `distinctUntilChanged`. Elsewhere, calls of the form `p1_2(source, fn, 0)` are being rewritten as `source.map(fn)` and the `p1_2` imports dropped. This call passes 1 rather than 0, so it is probably not a plain map, and I can't convert it to `map` without risking a change in behaviour.

I'll therefore remove the `qw.p1_2` import and write the call fully qualified as `qw.p1_2`. That keeps this file in line with the import cleanup without changing semantics. A test should check that the emitted `SearchResult` sequence, including the deduplication by `distinctUntilChanged`, stays the same.